The comments in the add-to-cart dialog binding class point readers to methods called i(), o() and v(), and no methods by those names exist in the class. Anyone trying to follow how dirty bits, field indexes and observer registration fit together has to guess which real methods are meant. The comments should name the methods they actually describe, so the explanations can be checked against the code. The same mismatch appears in other generated binding classes across the app and should be fixed there too, so the wording is consistent everywhere.

The binding class for the add-to-cart dialog has useful explanatory comments. The class doc says each observed view-model value owns one bit of mDirtyFlags and that a bind pass refreshes only the views whose bits are set. The comment in invalidateAll explains why assigning 0x1000000 instead of ORing is enough. The onFieldChange doc says localFieldId runs from 0 to 22, with cases 16, 19 and 21 being StateFlow. The comment in setViewModel says bit 23 forces a full re-read. The notes inside the bind pass say each registration index must match its case and its bit. The trouble is that these comments call the bind pass i(), the change handler o() and the LiveData registration helper v(). None of those names match anything a reader can find in the class. The methods that actually exist are executeBindings(), onFieldChange() and updateLiveDataRegistration().

So the facts in the comments hold, but the way they point into the code is broken. A reader who searches for i() finds nothing. The comments are most valuable exactly where they warn that the index passed to updateLiveDataRegistration(0, ...) or updateStateFlowRegistration(this, 16, ...) has to agree with the matching case in onFieldChange() and with bits such as 0x1 or 0x10000. Naming a method that cannot be found weakens that warning.

My fix is to replace each short name with the real method name: i() with executeBindings(), o() with onFieldChange(), and v() with updateLiveDataRegistration(). I considered rewriting the comments more broadly, for example describing "the bind pass" without naming any method. I prefer exact identifiers because a reader can search for them and an IDE can follow them. I leave every number and claim as it is: bits 23 and 24, the 0x1000000 reset, the 0 to 22 range, and the StateFlow cases 16, 19 and 21. No code changes at all.

There are a few edge cases. Some comments mention two of these names in one sentence, such as the StateFlow note that contrasts the helper with v() and then cites case 16 in o(). Both names in those sentences have to be replaced. The longer names push some comment lines past their old width. I accept that rather than reflowing the text, which would change more lines than needed. I also need to make sure I replace only the short names in comments and never touch a real identifier or call.

Other generated binding classes have the same habit, so the fix should cover them too. These include the item-audit, online-payment, home, single-audit, bill-product and curation-item bindings, and probably more. In the curation-item binding, a w(...) reference means updateRegistration(...). I will search the whole project for comments that still mention these short names, so no class is left with the old style.

Because nothing runs differently, existing tests should pass as they are. What is worth pinning down is the relationship these comments describe. A test could call onFieldChange with index 16 and check that mDirtyFlags gains 0x10000, or with index 0 and check bit 0x1. It could also check that an id outside 0 to 22 returns false. A simple search for the old short-name references in comments would keep them from coming back.